Updating the status bar can throw a NullPointerException when no status bar manager is available. This happens, for example, while the login timer ticks or when it is stopped. A missing status bar should be treated as a failed update rather than a crash. Stopping the timer should also reliably end its loop.

Right now setStatusBarValue calls getStatusBarMgr().refreshItem directly. The IMapTimer thread does the same on each tick of its run loop and again in stopIMapTimer. If getStatusBarMgr returns null, probably because the UI isn't set up yet or has been torn down, each of these call sites throws. The timer thread would die, or stopIMapTimer would fail after it has already set running to false. I'll make setStatusBarValue the single guarded path: it reads the manager once into a local, returns false if that is null, and otherwise returns refreshItem's result. Then I'll route both timer call sites through it instead of adding null checks in three places. Any other direct getStatusBarMgr() callers elsewhere still need a look.

Separately, running is written by whichever thread calls stopIMapTimer and read by the timer thread's loop. Without volatile, the loop may never see the write, so I'll mark it volatile.

A test should pin down two things. First, with a null manager, setStatusBarValue returns false and doesn't throw, and stopIMapTimer completes without throwing. Second, with a manager present, the value is passed through unchanged.